Records loaded for the recycle bin list can come back with no remark at all. The list strips a kind prefix from each record's remark, so a missing remark should be treated as empty text. That keeps deleted schedules listing correctly, so they can be selected and restored.

Right now the query builds its `deleted = ?` filter, plus the optional `where` and the `todotime` clause, and hands whatever `NativeStore.load` returns straight to `callBack.onSuccess`. A row whose record remark was never stored comes back with `getRecordRemark()` returning null. The list strips a kind prefix from that remark, so a null probably breaks it, or at least makes it take a separate path. I'd rather normalise once at the source than add null checks in every consumer. So I keep the loaded `ArrayList<ScheduleEntity>`, set any null remark to "", and then deliver the list. Remarks that already have text stay as they are.

A test should put a deleted schedule with no remark into the native store. It should then check that the schedule shows up in the recycle bin's RecyclerView, and that selecting it and tapping restore brings it back in `queryScheduleForStartDate` for that day.